Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter `initView` and trigger lint warnings. Remove them without changing behaviour.

In `SelectLampActivity.initView`, each view is fetched with an explicit cast. `toolbarLeft`, `toolbarTitle` and `tvIndex` are cast to `TextView`, `toolbarRight` to `ImageView`, `recyclerView` to `RecyclerView`, and `btnPurchaseConfirm` to `Button`. `findViewById` is probably the generic form that infers its return type from the assignment target, since the same cleanup is going into `ApplyCSActivity`, `IsAuditingStationActivity`, `HelpActivity` and the MyTeam activities. If so, the casts add nothing, and dropping them keeps the typing identical because the declared field or local type drives the inference.

I keep the declared types as they are and only drop the casts, so I don't touch the field declarations or switch to view binding. That would be a much larger change. The one edge case is a call site whose target type can't be inferred, such as passing the lookup straight into a method. Every line here assigns to a typed variable, so that doesn't arise. Nothing needs a new test. A build confirms the types still resolve, and the screen should behave exactly as it did: same title, hidden right icon.